The camera alarm notification screen crashes on open when the "uid" extra does not match any known device, for example a stale notification for a removed camera. It should open without crashing, even if the camera connection is unavailable.

Right now the setup code reads the "uid" extra and looks it up with DevicesManager.getInstance().findDeviceByUID(uid). It then calls mDevice.toP2PDevice() and connects mAntsCamera with no check. If the lookup returns null, because the device was unbound or the uid is missing or stale, that call throws a NullPointerException and the whole activity dies. The connection is started early so that toggling swPerson can send setAlarmMode straight away, but that is only a convenience and should not be able to crash the screen.

I'll put a null check around the camera creation and connect(), and leave the HttpClientV4 setup after it unconditional. I won't bail out of the activity, because the HTTP-backed settings probably still work without a device. That leaves mAntsCamera null. Every other use of mAntsCamera and mDevice in this class, such as the swPerson toggle handler and any teardown, still needs checking for null guards. A test should start the activity with an unknown uid and assert that it does not crash.